The event payment screen misbehaves in several situations. It can crash when the price is empty. It can crash when the order price shows the free-participation label instead of a "￥" amount and the partial-pay option is tapped. Tapping the points row when the points checkbox is hidden also goes wrong. When an order already exists, WeChat payment does nothing. The loading dialog stays on screen after the order submission fails or goes to pay-on-behalf. I want each of these cases to be handled gracefully so users can pay for events without crashes or a stuck spinner.

Right now the coupon check in the order flow calls Float.parseFloat(mPrice) with no guard. If mPrice is empty, that throws. The check only exists to decide whether initPayUseCoupon should run. An empty price simply means there are no coupons to offer, so I add a TextUtils.isEmpty guard before parsing instead of wrapping the parse in try/catch. That keeps the intent readable.

The points row handler, id_fl_integral_ev, parses mPrice and user_deduction. A nearby comment says user_deduction has to be set by initIntegralSetting first. When that setup hasn't happened, the checkbox id_ch_selected_integral is probably hidden, so its visibility is a cheap signal that points aren't available. I break out of the case early when it isn't VISIBLE. I'd rather do that than check each field separately, because it matches what the user sees: a hidden control shouldn't react to taps.

In the existing-order branch (type == 1), the inner switch on typePay only handles balance and POS. The comment says this outright. Choosing WeChat falls through and nothing happens. Starting payment for an existing order should reuse mOrderSn the same way the other paths do, so I add a WECHAT_TYPE case that calls initPayEvents(mOrderSn). I still need to check that initPayEvents expects an order number in that form and that it covers WeChat in this path. I'll update the comment so it no longer claims only balance and POS are supported.

The partial-pay handler assumes id_id_order_price_edp always starts with "￥" and strips one character with substring(1). When the event is free, the text is probably the label "免费参加". Stripping one character leaves something that isn't a number, and parseFloat throws. I switch to removing "￥" with replace. That also means a text without the symbol no longer loses its first digit. Then I treat the free label the same as zero, so batch is "0". An empty string still gives "0". Matching the literal label is a bit brittle. If the label comes from a string resource, comparing against that resource would be better, and I should check where the text gets set.

The order submission callback leaves the ProgressDialog open on onError, on both IOException and JSONException, and on the pay-on-behalf branch (orderType "1") before initAnotherPayment. I dismiss it with initDismissSuccessNoHint in each of those places, the no-hint variant so no success message pops up on a failure. The other success branches presumably dismiss it further down the payment path; I'll confirm that instead of adding more dismiss calls there.

For testing I'd cover these cases. An empty mPrice shouldn't crash, and the coupon list shouldn't load. A price equal to money skips coupons as before. Tapping the points row with the checkbox hidden does nothing. Partial pay with "免费参加", "￥0.00", and "￥12.50" gives batches "0", "0", and "1". An existing order paid with WeChat calls initPayEvents with the stored order number. Error responses and pay-on-behalf submissions leave no dialog on screen.